The MIME-type helper for image bytes declares a checked IOException, so every caller (thumbnail and symbol code, for instance) has to catch or rethrow an error that can never happen for bytes held in memory. It should be callable without that needless checked exception.

Today getMimeType wraps the byte array in a ByteArrayInputStream and hands it to URLConnection.guessContentTypeFromStream, falling back to "application/octet-stream" when the guess is null. Because guessContentTypeFromStream is declared to throw IOException, the method passes that on in its signature. A stream over an in-memory array does not actually fail, so the clause only forces callers to add try/catch blocks or to widen their own signatures. That is probably awkward for the new resource-support code that handles symbols and thumbnails.

I'll drop the throws clause and catch the IOException inside the method, rethrowing it as UncheckedIOException. I could swallow it and return the octet-stream fallback, but an exception that should never happen is better surfaced loudly than hidden as a wrong MIME type. The null-to-octet-stream behaviour stays as it is. Existing callers that catch IOException around this call may no longer compile, since nothing in that try block throws it now, so they need a look. A test should pin down that a known image header gives its MIME type and that unrecognised bytes give "application/octet-stream".